Before the user enters an establishment, the selector screens show raw keys instead of text. Template entries and language strings are looked up only in the establishment's node. When that node lacks a key, the selector's preloaded keys should supply it, so the selector shows real labels.

Right now templateKey reads data(nodo).path("template").path(key) and returns whatever it finds, which may be a missing node. Obtener_String_Key calls texto against node and returns the key itself when the text is null. Before any establishment is entered, node has none of the selector's entries, so screens show bare keys. The startup activity will fill Funciones_Stay.nodoPrecarga with the selector's preload keys. I want both lookups to fall back to that node when the establishment lacks the key.

In templateKey I fall back only when nodo == node. Callers that pass another node on purpose keep their exact result and do not get preload data mixed in. Obtener_String_Key tries node first, then nodoPrecarga, then the key. This way an establishment's own text still wins over the preload. I still need to check that data() and texto cope with a null nodoPrecarga, for example when the selector never ran. A test should cover four cases:
- A key present only in the preload resolves.
- The establishment's value wins when both have the key.
- A key in neither returns the key itself.
- A different nodo passed to templateKey gets no fallback.